The actor motion test builds its config archive by hand-writing an index table byte by byte (format byte, revision, flags, group count, group id, file count, file ids) and wraps it in an in-memory HeldStore. That duplicates the index layout knowledge that other tests already have and makes the test fragile if the table format or store handling changes. The test should instead obtain its archive through the same shared on-disk fixture other tests use, backed by a temporary directory, so it exercises the real storage path.

Right now configs() gzips the two config files into a group buffer, then separately assembles an index with a DataOutputStream: a zero byte, an int placeholder that is later patched at offset 1 with the length minus 5, a 6, a count of 1, group 0, a second short of 0 (probably the file-id delta), two ints, a file count of 2 with deltas 3 and 1 for files 3 and 4. It then hands that index, archive id 0 and the group bytes to InterfaceOpenTest.HeldStore to build the ArchiveCache. Every test that needs an archive seems to repeat this, which is the problem.

I want configs() to call a shared helper on InterfaceOpenTest that writes the group to a real cache on disk and returns an ArchiveCache, taking the directory, the archive id 0, the group bytes, and the first file id 3. Since the helper needs somewhere to write, the class gets a static @TempDir Path; it must be static because configs() is static and may be used from static or multiple test contexts. The helper presumably derives consecutive file ids from the file count packed in the group, so passing 3 should cover files 3 and 4; I still need to check that it does that rather than assuming one file.

The rest stays as it is: PlayerUpdater.sharedBuffer and SubtitleTrack.defaultFactory are still built from the archive. The existing tests should keep passing unchanged, which pins that the on-disk archive yields the same config data for files 3 and 4 as the hand-built index did.